ServiceProvider and the other dependency providers implement and wrap the unclear interface cy.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and hard to pass to code that expects the standard provider type. They should use javax.inject.Provider throughout, with no change in behaviour.

Right now ServiceProvider implements cy.a_2 and holds its wrapped provider as a cy.a_2 field. Its get builds the object selected by id from that provider's value, makes a new one on every call, and caches nothing. The name cy.a_2 is unclear, and the class has to interoperate with the many other providers in the codebase. Other providers such as BackupDataProvider, FlagCacheProvider, the remoteconfig URL providers and the di4 ProviderOne, ProviderTwo and ProviderFour through ProviderSix are all moving to javax.inject.Provider in the same pass. This class has to follow so its field and constructor parameter accept those instances.

I only swap the implemented interface, the field type and the constructor parameter type. The constructor still takes the provider first and the id second, and the id dispatch stays as it is. Anything that still builds a ServiceProvider from a cy.a_2 will need a look. A test should check that each id still produces the same binding and that two get calls return distinct objects.